When the balance check is refused (for example with "Invalid Login"), the dashboard should show the server's message to the user and keep displaying the last stored balance. The refusal must not be taken as a new balance, so users never see a bogus or blank amount.

The dashboard asks for the balance with a "BAL" request and shows the result as "Rs …". The existing dashboard test only covers a successful reply, where "Rs 2750.50" appears. Nothing checks what happens when the reply is a refusal. My guess is that the reply handler treats any text as a balance. It probably writes the text into DashBoardFragment.currentBalance, or fails quietly and leaves the user with no explanation. A refused reply needs to go down the error path: show the text in a dialog, leave currentBalance unset, and keep rendering the stored balance. I still need to check where the stored value comes from and how the handler decides whether a reply succeeded.

The test should reply "Invalid Login" to "BAL" and start DashBoardFragment. It then waits until the dialog text equals "Invalid Login" exactly. After that it checks that the screen still contains "Rs 5000.00", which is presumably the seeded stored balance, and that currentBalance is null. That last check stops a refusal from leaking into later screens that read the static field. The test file no longer uses assertEquals, so I swap that import for assertNull.